The MIDI controller actions, like hold-to-play, are tied directly to the main application window. They only need the controller state and access to the decks. Decouple them from the window so they can be built and tested without a full GUI.

PlayerHoldAction keeps a MainWindow reference. It reads and toggles that window's playHeld flag and looks up the SoundPlayerPanel by player ID through it. When playHeld is false, it clicks the play button once and flips the flag. It never clears the flag; PlayerCueAction sets it back to false. Nothing here needs the window as such, only the shared flag and the deck lookup. That coupling is what forces a whole MainWindow to exist just to construct these actions.

I'll give the action a MidiControllerHost instead and make the host own playHeld and getSoundPlayerPanelByPlayerID. The hold/cue pairing depends on both actions sharing one flag, so PlayerCueAction must move to the same host in the same step. The sibling actions and the places that construct them also change to take the host. A test should check that repeated hold events click play only once until a cue event clears playHeld.